The driver shipment details screen no longer builds: its call to the stop card and its navigation to the stop screen use argument names that the current signatures no longer accept. It should compile again and still open the right stop with the shipment id, stop position and stop id.

Right now the driver details view walks `shipment.stops` with `forEachIndexed` and gives each `StopCard` the list index under the name `stopIndex`. On click it builds `actionShipmentDetailsToStop` with the named arguments `shipmentId`, `stopIndex` and `stopId`. Many signatures across the project have moved under this screen: the dialog fields, the data source request lambda, the `CompletePushResponse` fields and the `StopAlert` fields. `StopCard` probably takes `index` now, and the directions function's parameter names probably no longer match the names used here. So both calls fail to resolve.

I'll pass `index = index` to `StopCard`. For the directions call I'll pass the three values by position rather than guess at the generated parameter names. That ties correctness to argument order, so I still need to check the nav graph and confirm that the order is shipment id, index, stop id. Both values are still strings apart from the integer index. The click-only navigation and the index-equals-list-position rule stay as they are. A test should check that tapping a stop navigates with the matching shipment id, index and stop id.